In the wallet payment screen, the "add another payment method" prompt is out of sync with what the user does. It appears even while the user is editing the e-wallet amount. It also fails to appear after the user saves an amount that leaves part of the order uncovered. Separately, saving accepts an amount larger than the wallet balance, as long as it is within the order total. The save should reject amounts above the available balance, and the prompt should show only once an amount has been committed.

Right now, when the wallet view initialises, it calls paymentMethodListener?.showAddAnotherPaymentMethodView in two cases. One is when the balance can't cover the order, where it passes balance. The other is in the orderTotal branch, where it passes orderTotal. Neither call checks ewalletEditMode, so the prompt pops up while the user is still adjusting the amount. I'll put both calls behind !ewalletEditMode. That way the edit flow decides when the prompt appears. When not editing, behaviour stays as it is.

In the saveBtn handler, the validation only checks that the amount is non-empty, at least 0.01, and at most orderTotal. A wallet with less money than the order would therefore accept an amount above the wallet's funds. I'll add an upper bound of balance to the same condition. I'm not moving it to a separate error path, so invalid input falls through to whatever the existing else branch does, which I should look at. In the save branch where the wallet layout stays visible, the user is probably paying only partially. That is the point where the prompt is actually needed, so I'll call showAddAnotherPaymentMethodView(balance) there. The other branch, which also hides the layout and buttons, should not trigger the prompt. Passing balance rather than the saved amount mirrors the initial-view call, but it is worth checking whether the listener expects the remainder instead.

Tests should cover three things. First, saving an amount above balance but within orderTotal is rejected. Second, no prompt fires during edit mode on setup. Third, a partial save fires the prompt exactly once.